The ViewHolder binders return binding classes with generic names like PlayerItemBinding, QueueItemBinding, SongItemBinding and PlaylistItemBinding. These names don't say which adapter's ViewHolder they bind, so the code is harder to follow. Each binding should be named after the adapter it belongs to.

Right now PlayerRecylerAdapter$ViewHolder_ViewBinder.bind wraps target, finder and source in a new PlayerItemBinding and returns it as the Unbinder. Its sibling binders do the same with QueueItemBinding, SongItemBinding and PlaylistItemBinding. The "Item" naming hides the link between a binding and its adapter, so PlayerItemBinding could be about any player item. I'm renaming the bindings to match their owners, and for this one the new name is PlayerAdapterHolderBinding. The queue, song chooser and playlist chooser binders change the same way, to QueueHolderBinding, SongChooserHolderBinding and PlaylistChooserHolderBinding.

The behaviour stays the same. The constructor arguments, the diamond generic and the Unbinder return value don't change. The header comment needs updating to the new name. The binding classes themselves have to be renamed in step with this, and any other references to the old names still need a check, or the build breaks.

A test should confirm that bind still returns a working Unbinder for PlayerRecylerAdapter.ViewHolder, and that calling unbind clears the bound views as before.